The package-recommendation fragment PptgListFra never shows any packages. A successful reply from the server is simply ignored, so the list stays empty even when the shop has packages. It should show the shop's packages the way the other template fragment already does, so users can browse and pick the package recommendations.

When its view is created, PptgListFra sends one request. It reads the reply body as a string and pulls "status" out with JSONObject.getInt. The when block only handles 201, which is parsed into an ErrorInfo, and 403. Any other status is dropped, including the success case. A missing or non-numeric status throws, and the surrounding catch swallows it. So even a good reply never gets to the PackageRecomAdpt, and the recycler view stays empty. The fix is a 200 branch that parses the same string with Gson into PackageBean and hands its rows to adapter.setNewData. The body is already in hand as a string and the other branches decode it with Gson the same way, so I keep that pattern rather than switching the call to a typed response. I also update the class and inline comments to list 200.

One thing still needs a look: I am assuming the reply's shape matches PackageBean, with rows at the top level. If rows came back null, setNewData would probably just clear the list. For the test, I'll add PptgListFra.instance("") to the existing template-list test, which creates one package after logging in. It should check that the fragment's recycler_view adapter ends up with exactly one item.